Loop and lookup variables in the chart dataset adapters have misleading names. Items are called "adapter" inside classes that are themselves adapters, and map indices are called "integer". The variables should be renamed so they say what they hold, with behaviour unchanged.

In XYDataDatasetAdapter, the listener add and remove methods loop over arrXYItem with a variable named adapter. Each element is an IRNumericXYItem, not an adapter, and the enclosing class is the actual adapter. That makes calls like DataAdapterListenerHandler.addChangeListener(adapter, this, listener) confusing to read. I am renaming the loop variable to item in both loops. Nothing else in those methods changes: the try/catch around each loop and the messageView messages stay the same.

The same pattern shows up elsewhere, so I am fixing it in those places too. TimeDatasetAdapter has the same two loops over IRTimeItem. HighLowDatasetAdapter has a plural items for a single element. PieDatasetAdapter and HighLowDatasetAdapter name map lookups integer when they are really an index. Every rename is local to one method, so no callers change. The build plus the existing tests are enough to check it. I am adding no new test because no behaviour changes.